In RingLibrary, the code that sets a downloaded sound as the system default ringtone, notification sound or alarm sound passes the RingtoneManager type constant through an explicit int cast. The cast does nothing, since the constant is already an int. It clutters three nearly identical call sites and hints at a type mismatch that does not exist. The calls should pass the constants directly so the code is clearer to read. Behaviour has to stay the same: each action still sets the matching system default and shows its success toast.

There are three places in RingLibrary where a sound gets registered. Each builds a content URI from strDstPath, inserts the values through getContentResolver(), and calls RingtoneManager.setActualDefaultRingtoneUri with RingLibrary.this, a type, and the returned resultUri. The types are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each type is wrapped in an int cast, but these constants are already ints and the method takes an int. The cast adds no conversion. It only makes a reader wonder whether the type is wrong somewhere.

The fix is to drop the cast at all three sites and leave everything else alone: the insert, the resultUri handling, the Chinese comments, and the Toast calls with their existing strings and the literal 1000 duration. I could pull the three blocks into one helper that takes the type, since they are almost copies of each other. That would be a bigger refactor, and the blocks differ in indentation, in their surrounding else branches and in their toast strings. I keep this change small so the compiled behaviour is provably identical.

There are no edge cases in the values. Removing a no-op cast between identical types does not change the bytecode meaning, and a null resultUri is handled the same way before and after. No other files change alongside this one. A test, most likely instrumented, should check that each of the three actions still sets the matching default type to the inserted URI and shows the correct success toast.